The `Device` field that holds the "VERSION: " line has a generic name, `textBuffer`, which hides what it stores. The credits code reads it to fill line id 186. It should carry a name that says it holds the version text, so readers of the credits and startup code can tell what it is.

At startup, `Device` clears `TextTable.buffer`, puts "VERSION: " in front of the version string, and copies the result into a new char array stored in the static `textBuffer`. Its only reader I know of is the credits builder in `GameController`. There, line id 186 is replaced by that array, and a comment there names the field too. The name `textBuffer` sounds like a scratch buffer and is easy to confuse with `TextTable.buffer`. That invites someone to reuse it for something else. I will rename it to `versionText` and leave its contents and lifetime alone. I prefer renaming to adding an accessor or a comment, since the name alone carries the meaning.

The field is public static, so every reference has to change together: the declaration, the allocation, the `getChars` target, the `GameController` read, and its comment. I still need to search the project for other users. A credits check that finds "VERSION: " followed by the version at line 186 would pin down the behaviour.